The test helper that opens the next screen as the system would (pausing the caller, then resuming the new screen) lives in one test class only. Other test classes either re-implement it or use a different `forward` helper. It should be shared from the common test utilities so every test navigates screens the same way.

Right now the shared test utilities have `next(from: Activity)`, which waits for the next started intent and starts it, but it neither pauses the caller nor skips component-less intents. The helper that does both sits as a top-level function in one test file. It waits on `nextStartedActivity` for an intent that has a component, so a document picker is skipped. Then it pauses `from` and builds and sets up the target activity by class name. MessagesTest has its own `forward` helper, probably a near copy, and I plan to remove it. Two helpers with the same job invite drift.

I'll move `open` as it is into the common utilities, importing `ActivityController` there, and delete the copy in the deposit test. Each test file that uses it then imports `com.fenbelia.mygfp.open`, and MessagesTest switches its `forward` calls to `open`. The tests should still walk through Contact → Type/Theme/SubTheme/Deposit and come back. That checks that the caller gets paused and that the document picker intent is ignored.